The offline-limit click listener no longer builds. It still refers to SpeakTranslateCallback and to the activity's usageLimitText field, but the shared callback class and the activity field now go by other names. Bring the listener back in line so it compiles. Watching the rewarded video and claiming extra offline translation, speech-recognition or photo uses should keep working the same way, with the on-screen counter updated.

When the first button is pressed (case 0), OfflineLimitClickListener starts a rewarded video through ActivityRegistry.showRewardedVideo and passes a callback built with kind 12. On the path for case 1, the requested type decides which counter goes up. Requested value 0 raises translationUsage, 1 raises speechUsage and 2 raises photoUsage, each by 5. The new value is saved to preferences under its key and written into the activity's usage text view, and then setResult(RESULT_OK) is called. The logic itself is fine. The problem is the names. The multi-interface callback class is now ActivityCallback, and the activity's counter view is now numberOfLimitTv, so the old references to SpeakTranslateCallback and usageLimitText do not resolve.

I will only rename things: the constructor call to ActivityCallback with the same (this, 12) arguments, and the three setText targets to numberOfLimitTv. The preference keys and the increments stay as they are. One risk needs a check: ActivityCallback casts its target based on kind, so kind 12 has to be handled there, or fall through safely, with this listener as the expected type. The comment on kind lists only 0, 4, 5, 7, 8 and 11 as handled explicitly. A test should confirm that claiming each type adds 5, saves the right key and refreshes numberOfLimitTv.